In the list screen, when paging through any of the lists (explain, collect, wanghong, daolan, order refund, boutique stock, gentuanyou, godeep) fails, the load-more footer never leaves its loading state. A failed page request can mean a non-200 response code or a parsing error. The user sees an endless spinner at the bottom and cannot retry without leaving the screen. Wanted: when a load-more request fails for either reason, the footer should show the adapter's normal failure state so the user can tap to try again. Successful loads and initial loads should behave as they do today.

Each list in this activity has its own response handler. The handler parses the result and, on success, fills or appends to the matching adapter. Otherwise it either toasts `result.message` or, in the later handlers, calls `toLogin(result.message)` and dismisses `progressDialog`. The whole block sits inside a try/catch whose catch only prints the stack trace, and `isLoad = false` is set afterwards. As far as I can tell from these branches, none of the failure paths touches the adapter's load-more module. When `requestType` is `data_loadmore`, the footer was put into its loading state, and nothing takes it out again after a failure. The success branch probably calls `loadMoreComplete` or `loadMoreEnd`, but I should confirm that when I open each handler.

The fix is to call `getLoadMoreModule().loadMoreFail()` on the right adapter in two places. The first is after the success/failure branch, when `result.code != 200`. The second is in the catch block. Both are guarded by `requestType == data_loadmore`, so a failed refresh or first load doesn't flip a footer that isn't in loading mode.

I check the code after the branch instead of adding a call into each else branch. The else branches differ between handlers: some toast, others redirect to login. A single check after the branch reads the same in all eight handlers and covers every non-200 outcome. I also keep this per handler rather than moving it into a shared helper. The handlers each name a concrete adapter field (`explainadapter`, `collectadapter`, `wanghongadapter`, `daolanadapter`, `orderrefundadapter`, `boutiqueStockdapter`, `gentuanyouadapter`, `godeepadapter`), and a shared helper would mean reworking code I don't otherwise need to touch.

The catch path needs its own call. The exception may come from parsing, before `result` exists, so I can't test `result.code` there; I only check `requestType`. I need to check that the catch call can't repeat a `loadMoreFail` already made in the try block. The code-check runs last in the try block, so an exception can only skip it, not follow it. Likewise, if the success path throws partway through appending data, marking the page as failed is reasonable because the user can retry.

One open question: in the login-redirect handlers, failing the footer while navigating to login is harmless, but I haven't checked whether `toLogin` finishes the activity. `isLoad = false` still runs after the try/catch, so the guard against concurrent loads is released either way. I should also check whether network-level failures, as opposed to bad responses, arrive through a separate error callback that still leaves the footer stuck. That would be a follow-up, not part of this fix.

A test should drive each list into load-more mode and then return a non-200 code, asserting the footer ends in the fail state and a retry is offered. The same should hold when the response body can't be parsed. A refresh-type request that fails must leave the load-more state alone, and a successful page load must behave exactly as before.